Analytics call sites across the app no longer agree with the tracker's event API. Screens build events with a name for the event type that the tracker does not declare, attach a timestamp, add the app's standard properties and finish the event before sending, but the tracker's event only supports setting string and boolean properties and sending. Callers need one event type with all of these steps, with every event able to carry the signed-in user's id, so the analytics code compiles and reports consistently.

Today `createEvent(String)` returns an inner `Event` holding a name and a `JSONObject` of properties, with string and boolean `put` overloads that go through a private `set`. Callers expect more than that. The address-book fragment declares variables as `AnalyticsTracker.AnalyticsEvent2` and calls `build()` before `send()`. The message view binder chains `withTimestamp()`. The country-code picker adds default properties. I am renaming the inner class to `AnalyticsEvent2` so those declarations resolve, and I am moving the callers that still use `event(...)` or `addDefaultProperties()` over to `createEvent` and `addDefaults()`. That leaves one entry point instead of keeping aliases.

`addDefaults()` sets "User" from the tracker's `storage.getUserId()`. `withTimestamp()` sets "Timestamp" to the current time in milliseconds. Both route through `set`, so they chain like `put`. When no one is signed in the id is probably null, and putting null into a `JSONObject` drops the key, which fits the "when someone is signed in" wording. That is worth confirming. `build()` returns a new event with the same name and a copy of the current properties, copied key by key through `set`. This way a caller that keeps its builder and goes on calling `put`, as the opt-out path does with "Reminder Variant", cannot change an event that has already been built. The copy is shallow, which is fine for string, boolean and long values.

The test needs `addDefaults().build().send()` and must have a stored user. It should assert that the last event Mixpanel tracked matches the last line of the local events record exactly, and that the "Screen", "With History" and "User" properties come through.